In Decoder, calling removeMediaDataListener(listener) only drops a registration the listener made for MediaData.class. If the listener was added for some other class through addMediaDataListener(listener, someClass), it stays registered and keeps receiving decoded media data after the caller thinks it has been removed. Callers then have no simple way to fully detach a listener. Removing a listener by itself should undo every registration that listener made, whatever class it was added for. Clearing all listeners should keep working as it does today.

Right now addMediaDataListener(m, c) hands the pair to the MediaDataDispatcher and keeps no record of its own. removeMediaDataListener(mdl) calls mdd.removeMediaDataListener(mdl, MediaData.class) and does nothing more. Its comment even says registrations for other classes stay. A listener registered for a subclass therefore outlives its removal. The dispatcher can only remove a (listener, class) pair, and the decoder doesn't know which pairs exist, so it can't target the rest.

I'll keep a map in Decoder from each listener to the set of classes it was registered with, and fill it in addMediaDataListener. In removeMediaDataListener I keep the existing MediaData.class removal. Then I take the listener's entry out of the map and remove each other recorded class from the dispatcher, skipping MediaData.class since that one is already done. removeMediaDataListeners clears the map along with the dispatcher so no stale entries are left. Another option would be to add a remove-all-for-listener method to MediaDataDispatcher. I'd rather keep this inside Decoder and not rely on dispatcher internals I haven't checked. The map needs a lock because listeners may be added and removed from different threads. I hold it only while touching the map and make the dispatcher calls outside it, so I don't nest locks with whatever the dispatcher does. The no-class addMediaDataListener overload probably goes through the same path or straight to MediaData.class; I still need to check that.

Tests should cover these cases. A listener added for a subclass stops receiving data after removeMediaDataListener. A listener added for several classes is fully detached. Removing a listener that was never added does nothing and doesn't throw. After removeMediaDataListeners, adding the listener again and removing it behaves correctly.